The stories repository implementation no longer matches the `StoryRepository` contract it implements. Its method names `getAllGroups` and `getPreviewGroups` and the `cause` argument it passes to `InvestorResult.Error` do not line up with the current API. So the class probably fails to compile. It needs to conform again, with the loading and error behaviour unchanged.

`StoriesRepositoryImpl` implements `StoryRepository` with two overrides. `getAllGroups()` returns `InvestorResult<List<StoryGroup>>`, and `getPreviewGroups(isNew)` returns `InvestorResult<StoryGroup>`, with the preview version picked by `featureFlags.isNewPreview()` first and then `isNew`. Both catch any exception, log it through `Logger2.root.debugWithThrowable`, and return `InvestorResult.Error(CodeState.INVALID_RESULT, cause = e)`. The interface now probably names these methods `getStoryGroups` and `getStoryGroup`, and the error type takes the throwable under the parameter name `exception`. I'll check both against their declarations. I'm renaming the overrides and the named argument rather than adding adapter methods or a type alias. The interface is the contract, and a plain rename keeps the bodies untouched, including the existing quirk where the resource is chosen by `isNew` alone.

Every caller of the old names has to move too, probably in the interactor and DI wiring that are already being adjusted nearby. A test should check that each method returns data for a valid resource. It should also check that a missing or malformed resource yields `INVALID_RESULT` with the original exception attached.